The stotra and aarti screens are spread across several custom base activities and several copies of a text-size listener that live in different packages. The screens should all derive from the standard AppCompat activity and use one shared set of seek-bar text-size listeners, so that resizing behaves consistently and there is less duplication.

Right now AS1 extends BaseActivity from the h package and wires its SeekBar to seekbar.TextSizeListener, passing itself and 18. Its siblings do the same thing in different ways. Some extend h.k_2, some extend base.BaseActivity, and AS14 even imports a TextSizeListener from a listeners package. The integer seems to pick per-screen behaviour inside whichever listener gets used. I want every screen on AppCompatActivity with the listener coming from a single app.seekbar package. Most screens, AS1 included, use the TextSizeListenerA variant, and a few, such as GN13, use another variant. I'm keeping the constructor shape (activity, number) so each call site changes only its import and class name, and 18 stays as AS1's value.

The new listener still needs a check. It probably reads public fields like namesText from the activity, so dropping BaseActivity must not take away anything it relied on, such as a theme or a shared helper. The remaining screens and the old listener packages also need updating so nothing refers to the old classes. A test should open AS1, move the SeekBar, and check that namesText changes size the same way it did before.